Several local variables in the Service helpers carry vague names like sLista, which makes the parsing code harder to follow. Rename them so each name says what it holds, with parsing behaviour left exactly as it is, matching the clearer naming elsewhere in the app.

In getLogoId the link is split on "/" and the loop returns the element after the one equal to "id". In getCantidadGoles the result is split on "-" and returns the trimmed first part for the local side, otherwise the second. Both store the split result in sLista. The name suggests a list, but the value is an array of pieces of a string, so "partes" says more. This is only a rename. The split delimiters, the pre-increment index that returns the segment after "id", the trim calls and the surrounding try/catch all stay the same.

I am not extracting a shared split helper. The two methods use different delimiters and different lookup logic, so a helper would add indirection and save nothing. The edge cases stay as they are, for example "id" in the last position or a score without "-" read for the visiting side; both still fall into the existing catch. Other files get the same kind of naming cleanup. A test only needs to confirm the outputs for sample links and scores are unchanged.